Request codes in this activity are bare integer literals. The news-detail request uses 134 and the advertisement request uses 135, and `onSuccess` repeats those numbers to route responses. Other screens do the same with numbers like 127, 130–133 and 625–627. Nothing shows what a code means, and nothing stops two screens from quietly reusing the same value. The request tags should have readable names that live in one shared place. Routing has to stay exactly as it is. Similar screens are being cleaned up the same way.

Right now `NewDetailsActivity` builds two `JSONHttpResponseHandler`s. The one for `getNewsDetailUseId` carries the literal 134, and the one for `getAdvertisement` carries 135. Then `onSuccess` switches on `what`, with `case 134` feeding `loadNews` and `case 135` parsing the advertisement list. The only thing linking request and response is that the same number is typed twice. A typo in either spot would send the response nowhere, and the compiler would never complain.

I'll use the shared `ConsWhat` class in the utils package as the single place for these codes. I'll refer to `ConsWhat.WHAT_NEWS` and `ConsWhat.WHAT_ADVERTISEMENT` both where the request is sent and in the switch. The other activities and fragments get the same treatment, for example `REQUEST_BBSLIST` and `HTTPREQUESTCODE_NEWSLIST`. Keeping per-class private constants would have been simpler. But that would hide collisions across screens, and one shared class makes any duplicates visible. Java `case` labels need compile-time constants, so the entries in `ConsWhat` have to be `static final int` with constant initializers, or the switch won't compile. I still need to check how they're declared. I also need to check the values. Any response routing that depends on the old numbers has to keep working, so the new constants probably should keep the same values, or at least stay unique.

None of this should change behaviour, and the guards stay the same: the early `return` before `super.onSuccess` and the null check on `adbean`. A test should confirm that a news-detail response still reaches `loadNews`. It should also confirm that an advertisement response still gets parsed into the `AdvertisementBean` list. Finally, it should check that the codes used across screens don't collide.